RasterConverter fails to convert images whose colour model has an alpha band, such as TYPE_INT_ARGB, and images with an indexed colour model, such as TYPE_BYTE_INDEXED. Such images should convert to the target colour space the same way a plain RGB image does, so that a red pixel comes out as the expected CMYK values.

Right now the constructor takes image.getData() as the source raster unchanged and pairs it with the colour model's colour space. For an ARGB image that raster has four bands while sRGB has three components, so the alpha band ends up fed into the colour conversion. For an indexed image the raster holds a single band of palette indices, not colours at all. I could special-case each image type, but the colour model already gives what I need. If it is an IndexColorModel, convertToIntDiscrete expands the indices into real colours, and I ask it not to force alpha. Then I take a child raster that keeps only the first getNumComponents() bands of the source colour space. That drops a trailing alpha band and leaves ordinary images as they are.

The child raster has to keep the data's own minX and minY, so offset rasters still line up. The expanded indexed data probably still carries alpha, and the band subset removes it there too. The test should convert a one-pixel red image of each type to CMYK and check for 0, 255, 255, 0, the same values the existing RGB case expects.